When Unity closes the ADG overlay from its own thread, the overlay's visibility is changed off the Android UI thread, so the close can misbehave. Opening twice in quick succession can also build the overlay twice. Close calls made from Unity's thread must reliably hide the overlay, and repeated opens must produce a single overlay.

Today the close path clears topAdsReceived and bottomAdsReceived, calls pause(), and then sets mContainer to GONE directly on whatever thread called it. When that caller is Unity's thread, the view is touched off the UI thread. I will post the visibility change to the activity with runOnUiThread and null-check mContainer inside the runnable. The OnClose message to Unity and the log line still go out right away, so Unity keeps hearing about every close, including one from the close button.

On the open side, the build already runs in a runOnUiThread runnable. Two opens can queue two of those before either runs, and both would build the overlay. The first posted runnable creates mContainer. So the runnable should return early when mContainer is already non-null, and the second open then builds nothing. I'm not sure what the rest of that open path does outside the runnable, so it still needs a look.

UnityController's removeBanner and hideBanner have the same thread problem and need the same fix. A test should call closeADG from a separate thread, idle the main looper, and assert that the overlay is GONE.